The view binding classes for our screens, including the previous completions screen, currently implement an interface named a_2 and look up child views through a helper called b_2.a. Both names are unclear. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. We want every binding class to use the standard AndroidX view binding interface and child-view lookup that the rest of the Android ecosystem knows. The binding behaviour should stay the same. This makes the code readable and consistent with normal view binding usage.

PreviousCompletionsBinding implements a_2, and its bind method looks up each child by id through b_2.a(rootView, id). The children are app_bar_layout, rv_units, shimmer_view_container and the included toolbar_with_title. Each result is checked for null, and a null result breaks out of the missingId block. The class comment says the toolbar is a nested binding over an included layout. Its root is fetched as a plain View and null-checked before its own binding is built from it. The interface and the lookup helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their names just hide that.

The fix is to import the AndroidX types, implement ViewBinding, and send every lookup through ViewBindings.findChildViewById with the same rootView and id arguments. I am not adding my own wrapper or renaming a_2 and b_2 locally. The standard library types are what readers expect, and the sibling bindings (UserCommunities, SocialSettings, MenuReport and others) are moving the same way, so all of them should match. The casts, the order of lookups, the null checks and the break-to-missingId structure stay as they are. That keeps the message for the first missing id and any ClassCastException behaviour unchanged. I still need to check that no other file refers to a_2 or b_2, and that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and confirm that bind returns an instance with all fields set. It should also confirm that a layout missing one of these ids still fails, and that the failure names the first missing id.